The quiz question page and many other screens each read settings through their own PrefsStore class, spread across several packages. A font-size change might not reach every screen the same way. Every screen, including this quiz page, should read settings through the one shared preference helper.

Right now this fragment builds a PrefsStore from the bare prefs package. It reads "quizfontsize" with getInt(getContext(), ...) and adds the stored offset to a base of 20. Other screens pull PrefsStore from app.prefs, store, storage or settings, and several of them already import app.prefs.PreferenceHelper next to it. Keeping one PrefsStore and making it delegate would still leave several look-alike classes to drift apart. So I am moving every caller onto PreferenceHelper: this fragment, QuizFragment, QuizFragment3, QuizReviewFragment2, ExplanationFragment and the activities.

Here the field type, the import and the construction change. The font-size line stays as it is, so I need to confirm that PreferenceHelper.getInt takes (Context, String). It should read the same store as PrefsStore did, or saved sizes would be lost. The missing-key default still needs a look; it probably yields 0, giving 20. A test should pin down that a stored 4 gives 24 on this page, the same as on the other quiz fragments. After that, I should check whether any PrefsStore class still has references before removing it.